The camera that follows the racer keeps its previous frame's direction in a field named as if it held a position, which it does not. Give it a name that says what it holds. This is part of a wider cleanup of misleading field names, so the camera code reads correctly. Camera behaviour must not change.

In updateCamera, the field previousPos gets the old value of target before target is recomputed as the car's heading scaled by -1. If the old and new values are close, the eye sits at the car's position plus target set to length dist. If not, the two are added and normalized into a blend, which places the eye and becomes the new target, smoothing turns. So the field holds the previous frame's target direction, not a position, and the name invites misreading. I'm renaming it previousTarget, matching target, which is simpler and clearer than adding a comment. It is private, so only updateCamera uses it: the assignment, the isClose check and the add before normalize.

The field is private, so nothing outside the class should break. The other renames in this sweep, such as wheels to itemSlots, buttons to itemEffects and Waypoint's point, direction and heading, belong to other files and their tests. Camera behaviour must stay exactly the same. A test only needs to check that the camera still follows the car and blends on turns, not any new output.